The product list screen crashes in a few situations. Pulling to load more before the first page has arrived crashes it. So does a bind/apply request that gets an error or an unreadable reply. A list reply that cannot be parsed leaves the refresh/load-more spinner stuck. The list data is also changed off the UI thread while the grid may be reading it. I want the screen to stay stable: show "申请失败" on a bad apply reply, stop the spinner cleanly, and update the list safely.

Today the apply callback passes the result of HttpWorker.getObjectOfResponse straight into BindEntity, and the code that picks the message probably dereferences it. A failed or unparseable response likely comes back as null and crashes there. I'd rather substitute an empty BindEntity than add a separate branch. Its code won't be "200" and it carries no server message, so the existing logic already falls through to the default "申请失败". In onLoadMore, the page number comes from productEntity.getSearchResultInfo().size(), and that NPEs if the user pulls before the first page lands. There is nothing to load yet, so I stop the load-more indicator on xScrollView and return.

In getData, the response thread currently assigns productEntity or appends to its list directly, while the grid adapter reads that list on the UI thread. I'll move the replace/append into runOnUiThread, capturing the new batch in a final local. UPDATELIST is sent after the runOnUiThread post. If mHandler runs on the main looper, the update runs first and the list then refreshes; I should check that mHandler is a main-thread handler. Also, when productEntity1 is null, nothing closes the refresh today. The other failure path already sends CLOSEUPDATE, so I'll send that here too.

Tests should cover four cases. A null or garbage apply response should show "申请失败" without crashing. Load-more before any data should just stop the spinner. An unparseable list reply should clear the refresh state. Repeated load-more should append in order.